The tag parsing code in UHFTagParser has picked up dead weight that trips linters and slows reviewers. Some variables are assigned and never read. Others are set to null and then reassigned on the next line. There are also local aliases that only rename an existing array. The same pattern shows up in nearby reader and serial-port classes. I want this cleaned up so that every local carries meaning, warnings go away, and the parsing logic reads directly. Parsed output must not change, so the cleanup has to be behaviour-neutral for PC, EPC, timestamp and multi-tag results.

In both single-tag parse paths, a UHFTAGInfo is declared as null and then immediately assigned a new instance. Both paths also copy the two PC bytes into PC1 and PC2, and nothing ever reads those. The EPC length is computed straight from PC[0], and the PC string comes from the PC array. So the declaration can become a single initialising statement and the two byte locals can go. In the multi-tag loop, data is just another name for dataList. The loop checks bounds against dataList.length but slices and advances using data. Reading the two names side by side makes you wonder whether they differ. Using dataList everywhere makes the bound check and the copy visibly refer to the same buffer.

I considered going the other way and keeping the alias while renaming dataList. That gains nothing, because the method parameter is already the natural name. Renaming it would also touch more lines. I also want to leave control flow alone: the n >= dataList.length break, the n + length > dataList.length check, and the way n advances all stay as they are. That way no edge case around truncated packets shifts. The work is purely about removing variables and inlining them, not refactoring the parsers.

Related files get the same treatment. A read buffer copy that is stored and then returned can return directly. Tamper reads can return the reader result without a temporary. In the antenna inventory code, an enum alias can be inlined and an unused list dropped. For tests, I want the parser outputs pinned before and after. That means the PC hex string, the EPC bytes and hex for a known frame, and a multi-tag buffer that includes a truncated final tag, which should still stop at the same count.